The onboarding model EnterDateInput still depends on ad-hoc serialization imports and a custom annotation. It should use the standard kotlinx.serialization annotation and missing-field reporting, like the other onboarding models. It should also be usable by Moshi's generated adapters, so it stays consistent and builds against the real libraries.

Right now EnterDateInput carries a custom @Serializable2 annotation. It imports its companion from a bare onboarding package, while its serializer comes from app.onboarding.inputs. The synthetic constructor takes a seen mask and a link type. It checks only bit 0: if the mask lacks it, it reports through SerializerUtils.throwMissingFields with EnterDateInputSerializer.descriptor and then throws null. The sibling models ServerJournal, ProductConfigInfo, ProductRegistryProductConfigInfoResponse and PrivacyOptionsInput are moving to kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException, plus Moshi's @JsonClass(generateAdapter = true). This class should match them rather than keep a private wrapper.

I keep the mask check, the value 1 and the descriptor exactly as they are. Only the reporting call, the annotations and the imports change. The companion import moves to app.onboarding.inputs, next to the serializer. Unlike the list- and map-backed models, this class has no child serializers to alias. I should still confirm that the companion and serializer really live in that package. A test should pin down two things: a mask without bit 0 throws a missing-field exception, and a mask of 1 builds an instance whose equality depends only on the link.